The seckill product detail holder configures its countdown view through an unclearly named builder method, Q, on DynamicConfig.Builder. No one reading the code can tell what it sets, and it may not match the countdown library's real builder API. Both countdown configurations in the holder should use the library's readable suffix-text-color setter. The same colors should carry over, so each countdown looks exactly as it did before.

Right now the holder builds its countdown appearance in two places. The first is the reminder/timeout branch, which uses the hard-coded "#FFF9A541" color. The second is the rush-buy branch, which uses R.color.view_bg_color_FF1A1A. Each branch creates a DynamicConfig.BackgroundInfo, calls Q on the builder with the same color, then calls setBackgroundInfo and build, and passes the result to mCountdownView.dynamicShow. The name Q hides its meaning. Judging by how it is paired with the background color, it probably sets the suffix text color (the ":" separators), so that they match the backgrounds.

I'll switch both calls to setSuffixTextColor and keep the argument values exactly as they are. The background info, the build step and dynamicShow stay untouched. The accessory adapter has the same Q calls, and they are being renamed alongside this. Any other callers of Q still need a look so nothing is left on the old name. The project has to compile against the countdown library version that exposes setSuffixTextColor. For a check, I'd render both the timeout and the rush-buy states and confirm the separator color still matches the background in each.